The name matcher takes a separator argument, but the entire-match and fuzzy-match paths ignore it and assume "_". If a caller passes a list delimited by something else, such as ",浙渔1号,闽渔2号,", matches are missed or returned with separators still attached. Both paths should honour the separator the caller supplies, so non-underscore lists work the same as underscore ones.

Today `splitchar` is only partly used. In the fuzzy path, the per-variant pattern is built from a hard-coded "_\\W*item\\W*_". Right after that, the code tries to turn doubled separators into alternatives by replacing `splitchar + splitchar`. With "," as the separator, that replacement finds nothing, so the variants never become alternatives and the pattern only matches a sequence that is wrapped in underscores. On the output side, both the entire and fuzzy branches strip "_" from each hit before putting it in SHIP_NAME_CN. Any other separator therefore stays in the returned name. The fix is to use `splitchar` in all three places: the pattern builder and both replaceAll calls.

One caveat: `splitchar` ends up in regex contexts through string concatenation and replaceAll. A metacharacter such as "|" or "." would misbehave. This is probably the same for the existing doubled-separator replacement, so it needs a look, but "_" and "," are both literal. The length check (≤ 3 extra characters) still assumes a one-character separator, and I'll update its comment to say "separators".

Tests should pin down two things for a "," list: an exact entire match returns code "1" with a clean name, and a fuzzy near-miss ("浙鱼1号") returns "3" with "浙渔1号".